The shared class in the onjo package that holds the game's global state (the singleton behind gI() and mainInfo) and its money-formatting helpers has a name that says nothing about its role. Nearly every screen and dialog uses it, including the MiniPoker guide, the user panel, the Tai Xiu panel and the MiniPoker popup. This makes the code hard to read and navigate. I want the class to have a clear, descriptive name that fits its role as the central game manager, and every caller updated to match. The build must still compile, and every screen must look and behave exactly as it does now.

This file builds the MiniPoker guide dialog. It creates three header labels from the first three bet levels, using Sautrongitm.formatmoneyNoChar on MiniPokerPopup.muccuoc[0], [1] and [2]. It then fills table2 with RowHDMNPoker rows. Each row formats muccuoc[i] times a hand multiplier through Sautrongitm.formatMoney: 1000L, 150L, 50L, 20L, 13L, 8L and 5L. The last row uses the precomputed bmucCuoc0..2, which are muccuoc times 2.5f cast to long. In this file the class is used only for those two static formatters.

The problem is the name itself. Sautrongitm tells a reader nothing. In other callers the same class also provides gI(), mainInfo (money, nick, displayname, userID, avatar fields), a formatmoney formatter and formatMoneyXD, so it is clearly the game's central manager and formatting hub. I am renaming it to GameManager. That name matches how the class is used and makes call sites like GameManager.gI().mainInfo.money read naturally.

I could add a new class and keep the old one as a thin forwarder, or the other way round, and migrate gradually. I'm not doing that. Two names for one singleton invites confusion about which one owns the state, and every method would need delegating. A straight rename is mechanical, and the compiler checks it: any reference I miss fails the build. So I change the import to onjo.GameManager and replace every qualified use in this file. I keep the same method names, formatmoneyNoChar and formatMoney, and leave the arguments untouched.

Behaviour has to stay exactly as it is. The L suffixes on the multipliers matter, because the comment notes they keep the product in long so it does not overflow int. They stay as written. The 2.5f multiplication and the (long) cast for the last row also stay, so its truncation is unchanged. The header labels keep using the "NoChar" variant while the rows use formatMoney. I'm not merging the two, because the difference is probably deliberate for the column headings. The comment that muccuoc needs at least three entries still holds, since indices 0 to 2 are read directly.

Beyond this file, the rename touches every importer of the class. UserPanel uses gI().mainInfo for the name, ID and avatar, and formatMoney(0L). SysaRioPanel uses formatMoney on the balance, sets the all-in amount from mainInfo.money, and applies formatmoneyNoChar to the bet text fields. MiniPokerPopup uses formatMoney, the formatmoney field and formatMoneyXD. Each of those needs its import and call sites updated. The class's own file also needs renaming, along with its declaration and any self-references, and other callers in the project will need a look as well. I'll search for the old identifier across the whole source tree, including strings or reflection-style lookups, so nothing is left pointing at a name that no longer exists.

Testing mostly comes down to a clean compile, since the type checker catches missing references. Beyond that, a check should confirm that the guide's values are unchanged: the header amounts, each row's three columns, and the 2.5× row. The comment gives a concrete case: a 1,000 bet in the top row shows 1,000,000. Comparing formatter output for a few bet levels under the new name also guards against the helpers being swapped or altered.